On the home page, the refresh spinner can stay up forever: tapping the already-selected category shows it but triggers no reload, and a failed load never hides it. Before anything loads, the page also reports "empty" rather than "not loaded yet".

In `HomePageViewModel`, `process` always emits `refresh(true)`. Then it assigns `typeChannel.value`. A StateFlow ignores an equal value, so reselecting the current position never reruns the pipeline. The only place `refresh(false)` is emitted, the `onEach` after `catch`, never runs. Failure has the same outcome: `catch` only sets `templates.value = Fail` and emits nothing downstream, so the delayed hide never fires. I guard the emit in `process` so it happens only when the position changes, matching the check `TemplateViewModel` gets. In `catch` I keep the direct assignment, because the emitted value passes below the `onEach` that writes `templates`. I also emit `Fail` so the hide step runs.

The initial `templates` value moves from `Empty` to an idle state, probably so the UI can tell "never loaded" from "loaded nothing". The fragments' `when` branches on `TemplateState` still need a look. Tests should pin down three things: reselecting the current position emits no refresh, a throwing upstream still emits `refresh(false)`, and the start value isn't `Empty`.